The watch party info bottom sheet no longer lines up with the code it depends on, so it fails to compile. The names it uses for follow and unfollow on the profile view model, the host-only view in its layout binding, the view binding helper and the type of the follow-result handler's argument probably no longer exist. The sheet should build again and behave as before: follow and unfollow still flip at once, the host-only control still hides for non-hosts, and follow results are still matched to the sheet's own pending action.

Right now the sheet calls `profileViewModel.follow(userId)` and `profileViewModel.unFollow(userId)` from the member callbacks. It binds its root with the `powerBind()` extension and toggles `binding.iconicButton` visibility from `WatchPartyManager.isHost`. It also declares `handleFollowResult(result: Results?)`. My reading is that each of these is now out of step with the rest of the project, so this file is what breaks the build. The view model probably exposes `followUser` and `unfollowUser`. The generated binding probably names the host-only view `backdropView`. The `extensions.powerBind` import and the `Results` type are probably no longer available here. I still need to check each of these against the project before editing.

The fix is to point each reference at what exists now and leave the logic alone. The optimistic `setFollowOverride` call and the `pendingAction` bookkeeping stay exactly where they are. For binding I use `DataBindingUtil.bind(view)`, which is the standard way to get a binding from an inflated view. It returns a nullable value, and that fits the existing `binding?.let` guard. I am not bringing a custom helper back for this one call site. I widen the handler's argument to `Any?` instead of inventing a new result type. Because of that, the body of `handleFollowResult` still needs a look. Anything it reads off `result` has to go through a type check or cast, or it will not compile.

The visible behaviour stays the same. The host-only view is invisible when `isHost` is false and visible otherwise, with the play button text set for the host. Results with no `pendingAction` still return early. A test should pin down three things. Follow and unfollow clicks call the renamed view model methods with the member's user id. The follow override is applied before the server responds. The host-only view's visibility follows the `isHost` flag.